Image search has nowhere to keep state between launches. It cannot tell whether it already asked for the camera or storage permission, so after a refusal with "don't ask again" it cannot send the user to system settings. It also forgets which model is on the device and which model the server last announced. That state should survive restarts in the SDK's shared preferences.

PreferenceUtils already holds the SDK's persisted settings as delegated properties over YMNC_SHARE_PREFERENCE. Examples are the search history version and the display mode, which has a clear function. The image search needs four more values. The first two are booleans recording whether the camera permission and the storage permission were ever requested. Android's rationale check alone cannot tell "never asked" apart from "denied permanently", so the flag is what lets the flow choose between requesting again and opening settings. The other two are ModelInfo objects: the model stored on the device once its download passed the checksum, and the newest model the server announced, downloaded or not. Comparing those two tells the flow whether a download is pending.

I reuse the BooleanValue and ObjectValue delegates rather than adding a separate preferences file, and I keep all four internal because only the SDK reads them. The booleans default to false and the model properties are nullable, so a fresh install reads as "never asked, no model". ModelInfo has to serialize through whatever ObjectValue uses, probably Gson, so its fields need a look. A test should check the defaults and that a ModelInfo reads back equal after being written. It is also unclear whether clearing preferences should reset these values, and that needs a decision.